In the rating list, recycled rows show stale sections. Once a row past position 8 has hidden some of its views, a reused view that comes back at an earlier position can keep the badge or thumb icon hidden. Rows past position 8 also still show old summary, icon, detail and footer content. Each row should show only the sections that belong to its position.

The adapter recycles row views through a ViewHolder. For rows after position 8, the else branch in getView only hides headerLayout, largeRatingBar and largeRatingLayout, so the summary row, icon container, detail row and footer row keep whatever state the previous owner of the view left. The bind helpers have the opposite gap. bindScoreViews makes summaryRow visible but never resets badgeImage. bindThumbViews sets the icon image per trend but never resets iconImage's visibility, even though its comment says other values hide the icon. So once a recycled view's badgeImage or iconImage has been hidden, it stays hidden when that view is reused for a row that needs it.

I am applying the usual recycling rule: every bind path sets every visibility it depends on. In the two bind helpers I make the image visible first and let the trend switch hide it where needed. In the else branch I hide summaryRow, iconContainer, detailRow and footerRow as well. I could reset every view once at the top of getView instead, but the per-path approach keeps the existing structure intact. A test should scroll far enough to recycle rows and then check that rows past 8 show no sections and that earlier rows show their badge and thumb icons again.